The hand-kept data-binding classes, such as FragIndexCustomerlistBinding, compare variable and field ids against bare integers like 19 for the event variable, 34 for the onClick property and 0 for "all fields". Those numbers only match the current generated id table. When a bindable property or variable is added or renamed, the numbering can shift, and bindings then quietly stop updating or ignore setVariable calls. The ids should follow the project's generated binding constants so they stay correct as properties change.

At present setVariable in FragIndexCustomerlistBinding switches on case 19 to call setEvent. setEvent notifies with notifyPropertyChanged(19). onChangeRecyclayout and onChangeEvent treat case 0 as "everything changed" and set 0x1 or 0x2. onChangeEvent also uses case 34 to set 0x4, so the next pass reads getOnClick again. Nothing ties these literals to the names they stand for, and the only explanation sits in comments such as "Notifies under 19". The same pattern runs through EventModel's setters (61, 16, 34) and the other binding classes. If the generated numbering shifts, every one of them drifts at once. The fix is to import com.renrenix.crm.BR and use BR.event, BR._all and BR.onClick. Switch cases require compile-time constants, and BR fields are static final ints, so the switch statements still compile.

One option is to define local named constants in each class. That would still hard-code the values and only move the drift into another place. Using BR keeps the producer side, EventModel.notifyPropertyChanged(BR.onClick), and the consumer side, case BR.onClick, in sync by construction. The dirty-flag values and what each case does stay exactly the same. This has to happen in all the binding classes and EventModel together, including LogVM's id in the add/edit binding, so no literal is left over. A test should check that setting the event through setVariable(BR.event, ...) is accepted. It should also check that calling EventModel.setOnClick on a bound model marks the binding dirty so the new listener is applied.